The contacts screen has three glitches. When the pull-down header scrolls into view, its search row stays hidden. The "last updated" time shows the task list's refresh time, not the customer list's. The floating group header only updates for the first few groups. The fixes should make the contacts header show search, show the correct customer refresh time, and track every group.

Three independent bugs in ContactsFragment, all probably carried over from the task-list fragment it was modeled on. When the scroll tip view is revealed and the distance is increased by 40dp, the code sets ll_worktank_scroll_search to GONE. The extra 40dp is presumably there to make room for that search row, so it should become VISIBLE. The last-update label reads SharedPreferencesUtil.getLong with "KEY_TASK_LIST_LASTUPDATETIME", which is the task list's key. It should read "KEY_CUSTOMER_LIST_LASTUPDATETIME". I need to confirm that the customer refresh path writes that same key, or else the label stays blank because of the 0L check.

In the floating header logic, group_expand_position is capped by a hard-coded 5. Any group at index 5 or higher never updates mTextView_TopGroup. Using mAdapter.getGroupCount() as the bound both removes the limit and keeps getGroup in range. I considered simply raising the constant, but that would only move the same failure to a later group. Tests should cover a list with more than five groups, the search row being visible after the pull-down, and the stored customer timestamp being shown.